The capture-moments camera test does not start reliably. It waits for the home screen, then taps its first button once. The home screen can be opened twice, once by the splash timer and once by the car link, so that tap may land on a screen that is about to be replaced, and the camera never opens. The test also checks only that files are saved. It never checks the confirmation dialogs the user sees after a photo or a video, and it never covers recording a video while driving. The test should start from a settled home screen and cover those paths.

Right now the test builds the app with `new OnBoardApp().launch()`. It then waits until `DraleLixControl` reports a connection and `HomeFragment` is resumed, and taps `menu_first_button` a single time. After that it checks the preview, takes a photo, switches to video mode, records a video and stops it, and finally takes a photo in driving mode. Each saved file is confirmed only through `pictures()` and `scanned()`.

The start is fragile because "home is resumed" can already be true before the app has settled. Both the splash timer and the car link can start the home activity. If the second start comes after my tap, the camera fragment belongs to a screen that is thrown away, or the tap hits a dead view. Other tests, such as `AppLauncherTest`, `EcoDriveSettingsTest` and `WazeOnBoardTest`, wait for home in ways slightly different from this test, so the same race probably affects them too. I'd rather fix it once in the helper. `OnBoardApp.home()` launches the app and waits for three things: the car to be connected, the app to have gone 2 s without switching screens (tracked where `run` builds a new activity), and the home view to show the car's first FM value. This test then just calls `home()`, and the `HomeFragment` import goes away.

Even on a settled home screen, I don't want to depend on a single tap being enough. Instead, the "camera screen" expectation retries. It is true as soon as a `CaptureMomentsFragment` exists. Until then, it calls `performClick()` on the current screen's first button and still returns false, which the `&& false` ensures. So the click repeats on every poll until the camera opens. Because of the short-circuiting `||`, nothing more gets clicked once the fragment is there. The button is looked up fresh on each poll, so a replaced screen is handled as well.

Next, the dialogs. I'm adding a small `dialog(tag)` helper that looks up a fragment by tag in the camera fragment's manager. The existing `switchCameraOption` lookup can use it. Then "photo saved" also requires `savingPictureSuccessful`, and "video saved" also requires `recordingVideoCompleted`. Both checks sit inside the polling condition, so dialogs that appear slightly after the file is scanned are still caught.

Then a driving-mode video. After the driving photo, I let the app run 4 s, which is 40 tenths, and tap `driving_mode_record_video`. I expect the button to be enabled again, and the `recordingVideoStarted` dialog's `recording_countdown_label` to read 00:50 through 00:58. That shows the countdown is really ticking, just like the parking countdown check earlier. Next I click the dialog's `close_camera_action_dialog` to stop the recording. I expect `scanned()` to reach 4 and `recordingVideoCompleted` to appear. The count of 4 assumes the driving photo is scanned as the third entry, which the earlier counts suggest. A dialog can be missing while I read its view, but inside `expect` that probably just surfaces as a failure rather than a retry, so it still needs a look if this turns out flaky.

What the test should pin down is this: the camera opens from the home screen every time, each save shows its confirmation dialog, and in driving mode a video counts down in its dialog, stops from that dialog's close button, and is saved and announced.